The garbage list adapter reads and sets a group's "everything selected" state through the accessors `isAllSelected()` and `setAllSelected(...)`. The group model is being brought in line with a different accessor naming, `isAllSelect()` and `setAllSelect(...)`, and the adapter no longer matches it. The wanted outcome is for the adapter to use the model's current accessor names so the project compiles again. Group checkbox behaviour, the empty-group handling and the selection callbacks must stay exactly as they are.

Right now the adapter calls `group.isAllSelected()` and `group.setAllSelected(...)` in several places. In onBind it sets `holder.selectBox` from the flag. When a group has no items it sets the flag to false. The group checkbox's click handler writes the box state into the group. The per-item selection callback flips the group flag, and the box with it, only when the all-selected state actually changes. With the group model moving to `isAllSelect`/`setAllSelect`, every one of these calls fails to resolve.

The fix is a mechanical rename at each call site, with no logic change. I could keep the old names alive on the model as deprecated aliases. That would leave two names for one flag, though, and the point is to have a single accessor pair. So I update the callers instead. The conditions keep their meaning. The `isAll` branch still sets the flag to true only when it was false, the else branch still clears it only when it was true, and `selectionListener.onSelectionChanged` is still called with the item's own state and size just as before.

Other files probably also call the old names, such as the group model itself, the item adapter, and any activity or fragment that reads the group flag. I need to search the project for remaining `isAllSelected`/`setAllSelected` uses on this type, taking care not to touch unrelated classes that have a method of the same name. A test should check three things. Binding a group whose flag is set shows a checked box. Toggling the group box updates the flag. Deselecting one item in a fully selected group clears both the flag and the box.